The membership tier type is called ChannelType, even though it describes a user's membership level (BASIC, subscriptions, lifetime tiers), not a channel. The name misleads readers all over the billing, session and UI code, and some imports alias unrelated types under confusing names. The tier type should be named for what it is, and the surrounding names and imports should read plainly.

The enum holding BASIC, the PLUS recurring tiers and the lifetime tiers is named ChannelType. It is persisted as SessionPrefs.userType, and it already has a defaultType, of(productId) and fromPurchase. In this lambda class, kind 0 casts target to ChannelType and then builds an "update to user type" message, so even the strings call it a user type. Kind 3 imports ListItemModel as PlanViewModel and AmbientPlayback as PlayerViewModel. Those aliases suggest view models that do not exist. I am renaming the enum to UserType and dropping the aliases so the real class names show. Adding a typealias would keep the wrong name alive, so I am not doing that.

The logic has to stay the same. Kind 3 still reads AmbientPlayback.player once and wraps channel only when a player exists and is playing. Other files need matching edits. Plan's redundant channelType property collapses into type, so callers comparing selectedPlan.value?.channelType have to use type instead. ChannelStateDefaults becomes MembershipStateDefaults. PurchaseLambdas, the restore snackbar, ChannelItem and WelcomeTest all move to UserType. The persisted int values stay untouched, so stored prefs keep working. The existing tests should still pass after the rename.